The Mymusic service stops the sekartejo MediaPlayer when it is destroyed, but it never releases it, so the player's native resources stay held after the service is gone. On destroy, the player should be stopped and also released.

Today the test builds Mymusic with Robolectric and registers media info for the sekartejo raw resource. After startCommand it checks that the shadow player is STARTED, and after destroy it expects STOPPED. That means onDestroy only calls stop and keeps the MediaPlayer alive. A stopped but unreleased player keeps holding codec and audio resources until garbage collection. So the service's destroy path should release the player once it has been stopped, which leaves the shadow in the END state.

I'm leaving playback and the single startCommand behaviour as they are; only teardown changes. The test gets a name that says it also releases, and its final assertion expects State.END instead of STOPPED. Releasing puts the shadow player in END, so that assertion proves release was called rather than just stop. After release the field probably needs nulling or guarding so a later call doesn't reach a released player. I still need to check how onDestroy handles that.